Three test classes each carry their own copy of the steps that choose a date in a DatePickerDialog: tap the field, grab the latest dialog, set the day, press OK. These are DeliveryTest's pickDate, OrderFragmentTest's pickDay, and BookingTest's inline steps in pickDeliveryDate. The copies differ slightly and are easy to let drift apart. The wanted outcome is one shared way to pick a date from any screen's tests, so the copies behave the same.

Right now each test repeats the same four steps, and the copies have drifted. DeliveryTest finds etDeliverydate itself and also waits for viewProgress to go GONE. OrderFragmentTest takes the TextView directly. BookingTest passes raw values to updateDate (2030, 4, 15), so the zero-based month is hidden in a literal. I'll put one helper in AppTestBase that takes the field View and a LocalDate and converts getMonthValue() with the minus one. Taking the field instead of the root means it works for any screen, whatever the view id is.

I'm keeping the wait out of the shared helper. Each test waits on something different: progress going GONE, an adapter count, or an idle of the main looper. So DeliveryTest calls waitFor itself after each pick, and BookingTest keeps its idle() call.

BookingTest's 2030, 4, 15 becomes LocalDate.of(2030, 5, 15), which is the same date. BookingTest still imports DialogInterface and ShadowDialog, probably for other tests, so those imports stay. The unused picker imports come out of the other two files. The existing assertions on the "Order Date:" text and the list counts should still pass, and that confirms the month conversion is right.